On the home dashboard, a member who opens the row menu on a post they just wrote from "What's on your mind?" does not get the options for their own post, so they cannot delete it. The menu for your own post should offer edit and delete on any timeline that shows it. Deleting should remove the post from the feed and from the stored activities. Also, when a test looks for text in open windows and fails, the failure message should list what was actually on screen.

Right now `CommentsList.onDropdownClick` treats a post as the user's own only when `profile` is non-null and `profile.profileId` equals `item.userId`. So the edit/delete menu depends on whose profile the list belongs to, not on who is signed in. On the home dashboard that profile is probably unset or is someone else, so the member's own post gets the other-user options (report, hide, block). The fix is to compare `item.userId` with `prefs.getProfileId()`, the signed-in member, so the check works on every timeline. I keep the null guard on `item`. `Compare.isEqual` should handle a missing profile id, but that is worth confirming. I'll update the Javadoc to say it is the signed-in user, whatever timeline is shown.

The new test signs in, posts "Rest day, stretching only" from WOYMActivity, opens that row's dropdown, and taps "Delete" and then "Yes". It then checks two things: the post is gone from the list, and no stored "activity" has that body. I also tighten the existing dashboard test to assert that no toast appeared, so every call the dashboard makes is answered. Since `tapInWindows` failures are hard to read, I'll have the "no window shows" error list the texts of all windows.